When a web page in the forum's built-in browser asks to play a video through the app's QFH5 bridge (`viewVideo` with the video's address), the full-screen player should open and show its controls. Today the player's screen is not reliably set up. Because it looks up the inflate method by the name "c", it breaks whenever that generated method is named differently. Videos linked from pages should play dependably.

VideoFullScreenActivity builds its layout lazily. The first access to `binding` inflates ActivityVideoPlayFullscreenBinding, calls initExtraViews, and then calls setContentView. The inflation goes through reflection: it fetches a static method named "c" that takes a LayoutInflater and invokes it. If the generated binding's inflate method is not called "c", getMethod throws at runtime, and the player never gets its content view. The fix I want is to call ActivityVideoPlayFullscreenBinding.inflate(layoutInflater) directly. A checked call fails at compile time instead of at runtime, and it no longer depends on a name. The LayoutInflater import is then unused and goes away. The comment about the reflective lookup gets trimmed as well. The rest of the lazy block stays as it is, including the later check against ViewDataBinding.

For SystemWebviewActivityTest, I want coverage of the whole path rather than the player alone. The test opens a news page and calls the bridge's viewVideo with a video's address. It idles the main looper and takes the next started intent. It then builds VideoFullScreenActivity from that intent with Robolectric and asserts that back_video_fullscreen is visible. A visible back button shows that the layout was really inflated and attached.